The screens that put spacing between RecyclerView items, such as the VIP purchase page's goods, pay-method and privilege lists, build their dividers through a class named `d.j.a.f_2` whose methods are all single letters (`a()`, `a(int)`, `b()`). Nobody can tell what each call does without digging, and the code is fragile whenever that dependency changes. Every place that builds these dividers should use the divider library's documented, readable API. The spacing users see must not change: the same gaps, sizes and lists as today.

Today each list in `BuyVipFragment` builds its spacing the same way: it gets a builder from `f_2.a(ctx)`, calls the no-argument `a()`, then `a(int)` with a pixel size, and finally `b().a(recyclerView)`. The goods list uses 10dp, the pay-method list 50dp and the privilege list 25dp, each converted with `dpToPx()`. From how the calls line up, `a()` probably marks the divider as blank space, `a(int)` sets its size, `b()` builds the decoration and the last `a(...)` attaches it to the RecyclerView. The names say none of this, which is the whole problem: no reader can check intent.

I plan to use `DividerDecoration.builder(ctx)` and the library's own method names, `asSpace()`, `size(...)`, `build()` and `addTo(...)`, one for one with the old calls. I could wrap the four calls in a helper extension, since the same sequence repeats across screens. But that adds a new thing to maintain, and the readable builder already says what it does. A plain rename keeps each call site easy to compare with what it replaces. The order of calls and the values passed stay exactly as they are, including the 10, 50 and 25 dp sizes and the point where the layout manager is set.

The same pattern appears elsewhere, so the switch has to cover every user of `f_2`, not just this fragment. `UnlockPermissionDialog` uses it with a 3-column `GridLayoutManager` and `CoinNotEnoughDialog.dp2px(10)`, and `RechargeAvChatDialog` with `CoinNotEnoughDialog.dp(10)`. Other screens probably do too, so I'll search for every import of `d.j.a.f_2` and replace each one. I also need to confirm the build declares the divider library as a dependency, so the import resolves.

The edge cases are orientation and grids. The horizontal goods and pay-method lists, the vertical privilege list and the 3-column grids must all come out with the same gaps as before. A test should attach the decoration to a RecyclerView for each layout type, then check that item offsets match the configured size. It should also check that no divider is drawn, only space.